The rewarded-video loader does not tell the ad network how bidding turned out for its ads. When an ad is shown we should report that it won, and when it is dropped, either because a load fails or because another slot is shown instead, we should report that it lost. Without this, the network's bidding stats and prices for our inventory are wrong.

Right now RewardVideoLoader extends BaseAdLoader and uses two base hooks. releaseAd(loadedAds, d) runs in the onFail callback and in show2, and onBeforeShow(loadedAds, d) runs in showAd just before loadedAds.remove and showAD. Those hooks do housekeeping only and send no win or loss signal. I want that signal to go out at exactly those points. The cleanest way is to base the loader on a BiddingNotifier class that provides reportWin and reportLoss and still does the bookkeeping the old hooks did. Then each call site only needs renaming, and adding notify calls next to every existing hook is not needed. A win is reported only on the path that really shows the ad, which already checks that the ad is not null, has not been shown, and has a live activity. The fail and show2 paths report a loss.

I still need to check that BiddingNotifier really keeps the cleanup that releaseAd and onBeforeShow did, so ads are not leaked. It should also cope with a slot id that has no entry in loadedAds, which the onFail path can probably hit. Other loaders on BaseAdLoader probably want the same switch. A test should confirm that showAd on a valid ad reports one win and still removes it, and that onFail and show2 each report a loss.